The teams feed test only checks that the feed opens under the team's title. It never checks that a post in the feed can be opened. Tapping a post card should open the post screen with its comment box laid out and visible, and the test should guard that flow against regressions.

Right now the test opens the team feed and checks a few things. The first row shows "Lake Runners", the toolbar title reads "Lake Runners", and then it takes a screenshot. Nothing after that proves that tapping a post in a team feed goes anywhere. I want to extend the same test rather than write a new one, because the feed is already loaded and shown at that point. I scroll `posts` to position 1 and let the host settle. Then I take the `main_card` view of that row from the layout manager and check that it has a real height before I click it. A card with zero height would make the click meaningless.

After the click I settle longer, because fragment navigation needs the time. Then I assert that the current screen is a `PostFragment`. I also check that its `comment_et` has a height above zero. That catches a post screen that opens but lays out broken. Position 1 probably holds a post, unlike row 0, which shows the team name.